The chart code in the used-lesson screen calls the chart library through short names such as `i2()`, `V1()`, `O()`, `f_2` and `d_2.d(...)`. Nobody can tell what these do, so the styling and the onPause cleanup are hard to review or change. The wanted result is that this screen uses the library's public, descriptive API (line data set interface, dashed-line toggles, data-change notification, move-job pooling) the same way the other chart screens are being converted. The chart should look and behave exactly as it does now.

Today `UsedLessonActivity` builds a `LineDataSet` and first calls `i2()`, later `V1()`. It collects the sets into a `MutableList<f_2>`, refreshes the chart with `it.O()`, and in `onPause` calls `d_2.d(null, 0f, 0f, null, null)`. The other chart screens being converted at the same time use the same short names. There, `i2()` becomes `disableDashedLine()` and `V1()` becomes `disableDashedHighlightLine()`. `h.h.b.a.i.d_2.d` becomes `MoveViewJob.getInstance`, and the list element type there is already `ILineDataSet`. I'll use the same mapping here so every screen reads alike.

The `O()` call on the chart is the one I can't confirm from the sibling screens. Its position, just before `setVisibleXRange`, and the nearby comment about calling that after clearValues and setData, suggest it is `notifyDataSetChanged()`. I still want to check that against the library's chart class. The `onPause` call looks like it asks the job pool for an instance with null arguments, probably to drop references to the view. I'll keep the arguments as they are, since all I'm doing is renaming.

Beyond the calls themselves and the list's element type, only the imports need to change: the two short-name imports go, and `ILineDataSet` and `MoveViewJob` come in. The `k.a.f1.b_2` import stays for now, because it is outside this chart work and I'll look at it separately. The only test is a build plus a visual check of the used-lesson chart. It should still have a solid line, no drawn values, a transparent highlight, a 6–6.5 visible x-range after data loads, and leaving the screen should not crash.